The notification permission dialog no longer builds against the rest of the app. Its imports still point at an old logger location and an old title view class. It also reads a preference property for bad-weather warnings that has since been renamed. Other parts of the app now import the logger from a single shared logging package. This dialog should follow the same layout and read the current bad-weather warning flag. The behaviour must not change: the permission prompt should still appear when any weather notification option is enabled.

Today the dialog's companion logic decides whether to ask for notification permission by checking a chain of preference flags: daily, tomorrow, weather alert, bad-weather warning and realtime. If any of them is set, it logs which flags triggered the request and shows the dialog. The custom title comes from a close-button view class in `app.ui`, with a fallback to a fixed resource id when the title id is not positive. Logging goes through `app.log.AppLogger`. Across the project the logger imports are being unified under `logging.AppLogger`. I see widget, weather, listener and warning files, plus some Java adapters, all moving to that package. So this file's import has to move too, or it won't resolve.

The title view class is being replaced by `DialogTitleView` in `app.ui`. It is constructed the same way, from a context and a title id, and it exposes the same `closeListener` property. So I only swap the class name and keep the apply block that sets the listener. The preference helper's bad-weather flag is now `isBadWeatherWarningEnable2`. I update both the condition and the diagnostic log string. I keep the log label text as "isBadWeatherWarningEnable" so the log output still reads the same. I don't add a compatibility alias on the helper, because this property rename appears deliberate and other readers probably migrate as well. That still needs a look elsewhere.

Edge cases stay unchanged. The title fallback, the message fallback to `R.string.permission_notification`, and the OR-chain ordering are all untouched. A test should check two things. First, enabling only the bad-weather warning flag still triggers the dialog. Second, with every flag off, no dialog is shown. It should also confirm that the title view's close listener still cancels the dialog and runs the completion callback.